HomeViewModel reads settings through the repository's raw storage names: checkinRemind, remindHour, sound, sleepSound, sleepMinutes, ambient and themeMode. These do not match the properties they feed, such as remindersEnabled or pinEnabled, so the mapping is hard to follow. The view model should read them under names that match what it exposes, with no change in behaviour.

This file already holds thin internal wrappers such as SetSleepSoundEdit and SetThemeModeEdit that forward to app.preferences. The read side has no such layer. HomeViewModel reaches straight into SettingsRepository's fields, and names like ambient backing pinEnabled, or themeMode backing nightMode, are unclear at the call site. Renaming the repository's members would spread into every other caller and probably the storage keys, which is riskier. So I'm adding internal extension getters on SettingsRepository named after the view-model properties. Each one only returns the existing flow, so values, types and the stateIn defaults stay as they are.

Next, HomeViewModel switches to these names. Because the extensions are internal, the view model has to sit in the same module. A test should check that each view-model flow still emits what the matching raw setting emits, with the same initial defaults.